The presenter classes import types under unclear aliases. Scheduler comes in as r_2, and in some files real classes are renamed to misleading names, such as Authorization imported as AnalyticsTracker. This hides what each constructor parameter really is. Imports should use the real type names so that the code reads plainly and navigation works.

In PresenterInternetPackageListItem, io.reactivex.Scheduler is imported as r_2, and the main and io constructor parameters are typed with that alias before being passed to SlickPresenterUni. The alias means nothing, and the same pattern runs through sibling presenters. Some of those aliases are actively misleading: PresenterPin imports Authorization as AnalyticsTracker and UseCaseStatusBarColorPublisher as CreditDecisionRepository. A reader trusts the parameter type and gets the wrong idea of the dependency. The fix is to drop the `as` clauses and use the plain names throughout.

I'm renaming the aliases rather than keeping them and adding comments, because a comment cannot fix what the IDE and readers see at each use site. In this file only the Scheduler import and the two constructor parameter types are affected, and the binding logic stays the same. Before removing an alias anywhere, I need to check that the real simple name doesn't clash with another import in the same file. I also need to update every use of the alias, including return types and calls like Single.just. This is a compile-time-only change. A successful build plus the existing presenter tests should confirm that nothing in behaviour moved.